The media format type shows up in the code as the bare single-letter name `androidx.media3.common.b`. It appears in the audio track parser and in many other readers, callbacks and exceptions. That name says nothing about what the object is, so the format-building code is hard to read and review. All references should use the meaningful name `androidx.media3.common.Format`, with no change in behaviour.

In `AudioTrackParser` there are three places that produce a format and pass it to the `MediaSampleSink`. The MPEG-audio branch and the A-law/µ-law branch each call `formatBuilder.buildFormat()`. The AAC path constructs the object directly from `formatBuilder`. All three declare the result as `androidx.media3.common.b`. The builder fields and the `format(...)` call on the sink are fine. The only problem is that the type name is opaque.

I'll change the declared type and the constructor call to `androidx.media3.common.Format`. The same rename has to go everywhere else the old name appears: fields, constructor parameters, casts, `Pair` generic arguments and `new` expressions in the other readers and callbacks. The class itself must be renamed too, or nothing compiles. A typedef-style alias isn't possible in Java, and keeping both names would leave the confusing one in use. Its single-letter fields, such as `B`, `C` and `z`, are out of scope for now. A full build is the real check, and afterwards I'll search for any leftover `common.b` reference. A test should confirm that formats built for the MPEG, A-law/µ-law and AAC paths still reach the sink with the same MIME type, channel count and sample rate as before.